The flow detail fragments use different names for the same shared things: the inflated details view, the share/attachment helper, the permission host, the chat settings handler, and the presenter setters for the binder id and the base object. The transaction detail screen should use the same names as the todo detail screen. Then shared base-class code and future changes do not have to deal with two vocabularies.

Right now the transaction detail fragment inflates its layout into `rootView` and hands that view to `TransactionProgressHolder`. When a forced binder id is present, it builds a `FlowShareFileHelper` into `shareHelper` using `shareHost`. It stores the cached `ChatController`'s handler in `handler` and calls `presenter.setOverrideBinderId`. Finally it passes the transaction to `setTransaction`. The todo details fragment is moving to `contentView` and `permissionHelper`, and already uses `attachmentController`, for the equivalent members. The transaction fragment should match that, and also use `chatSettings`, `setBinderId` and `setBaseObject`.

I will rename the uses here rather than add aliases. Aliases would leave two fields holding the same view or helper, and one could go stale. Behaviour has to stay as it is. The helper is still built only when `forcedBinderId` is non-null, and `chatSettings` is still assigned only when a cached controller is found. The `addListener` registration, which pairs with `removeListener` in `onDestroy`, stays where it is. The declarations, probably in the shared base fragment and the presenter classes, need a look. I need to confirm that `setBinderId` and `setBaseObject` do what the old setters did, so that the override binder id still reroutes the presenter. I also need to check that no other subclass still refers to the old names. A test should pin down two things. First, a fragment started with a forced binder id still shares and presents against that id and picks up the cached chat handler. Second, the details holder receives the inflated `contentView`.